The test-support helpers for running database work off the main thread and for draining enqueued JobIntentService work are copied across several step classes (call steps, viewer steps, update steps), and each copy behaves a bit differently. The call-steps background helper blocks the test thread for up to 20 seconds while the main looper sits still. We want one shared way to do each of these, so tests behave the same everywhere and do not stall on main-thread work.

Today CallSteps.inBackground runs the callable in a FutureTask on a new thread and then waits on task.get with a 20-second timeout. During that wait the main looper does nothing, so any work the callable needs posted back to the main thread cannot run. It then stalls until the timeout or fails as an IllegalStateException. CallSteps.runEnqueuedWork and ViewerSteps.runEnqueuedWork are one-line wrappers around EnqueuedWork.run. UpdateSteps appears to have its own offMainThread and runEnqueuedEventWork, which probably do the same thing under other names.

I'll put a single offMainThread in StartedApp, which already holds idleUntil. It starts the worker thread, then calls idleUntil(task::isDone) so the main looper keeps being driven while it waits. Only then does it call task.get, rethrowing an ExecutionException as an IllegalStateException around its cause. That drops the fixed timeout, so idleUntil's own limit applies instead. jsonCache and sentEvents in CallSteps switch to the shared helper and to EnqueuedWork.run. The wrappers in CallSteps and ViewerSteps go away, and their callers get updated: PostCallTest, SessionTest, MapsTest, SyncStatusTest, VideoActivityTest, PdfViewerTest and UpdateTest. UpdateSteps' copies probably need removing too. One edge case is MapsTest, where offMainThread ends up nested inside an idleUntil predicate. That needs a look to confirm idleUntil tolerates re-entry. The existing tests that go through these helpers should pass unchanged and serve as the check.